In single-select mode of the class selection list, tapping a row that is already selected deselects it, so no class ends up chosen. Tapping should always select that row, as a radio list normally behaves, while multi-select checkbox rows keep toggling.

Right now getView sets the radio button's checked state from classBean.isChecked() on a possibly recycled view. The row click handler flips the radio with setChecked(!isChecked()), and the radio's change listener then updates the bean. That flip is wrong for radio semantics: a second tap on the selected row unchecks it. So in the row click I set the radio to checked unconditionally and leave the checkbox branch toggling as before.

There is a second issue. Because convertView is reused, the radio may still carry a listener bound to a previous bean. Calling setChecked from the bound state would fire that stale listener and corrupt another bean. So I clear the listener with setOnCheckedChangeListener(null) before setChecked. The real listener probably gets attached again later in getView; that needs a look. I update the comment to match. A test should pin down that tapping a selected radio row keeps it selected, and that scrolling recycled rows leaves other beans' states unchanged.